The multi-display container that forwards work to its child time displays is full of needless casts. Its children are already typed as time displays, yet every call that passes on control listeners, mouse listeners, mouse-motion listeners, damage reports or the mouse tracker first casts each child to the prefuse `Display`, or to `TimeDisplay`. The casts add noise and compiler warnings and leave an import that is otherwise unused. I want the container cleaned up with its behaviour unchanged.

Today `MultiTimeDisplay` keeps `children`, a list of `TimeDisplay`. When a child is added it sets the time scale and, if a mouse tracker exists, calls `setMouseTracker` through a cast to `TimeDisplay`. In `damageReport`, `addControlListener`, `addMouseMotionListener` and `addMouseListener` it loops over the children and casts each one to prefuse's `Display` before calling the same method. The variables already have the `TimeDisplay` type, and `TimeDisplay` probably extends `Display`, so every cast is redundant. The `prefuse.Display` import exists only for those casts.

The fix is to call the methods on the typed variables directly and drop the import. A cast to a supertype does not change which override runs, so each child gets the same call as before. I am not adding a helper or a shared loop. The four forwarding methods differ slightly: `addControlListener` has no null check on `children` and also records the control in `controls`. Merging them would risk changing that, and this is only a tidy-up. Before relying on the direct calls, I still need to confirm that `TimeDisplay` is a class under `Display` and not an interface that lacks these methods. If it were, the code would stop compiling.

Nearby, `MeasureTool` gets a similar cleanup: the misspelled `calcluateMousePoint` becomes `calculateMousePoint`, and a local is renamed from `visualizationHeight` to `visualizationY` because it holds a y position, not a height. A test should check that listeners, controls and damage reports added to a `MultiTimeDisplay` still reach each child, and that a child added after a mouse tracker is set still receives that tracker.